The app has several separate helpers for producing random codes and keys, spread over different packages. The sound-wave bind flow should get its six-character pairing code from the same shared generator that the QR bind flow and the packet codecs use, so that all codes are made one way.

Right now the constructor of ITHKSWBindManager fills `code` from `RandomCodeGen.randomString(6)` in `com.solrinor.util`. As its comment says, that one value is played in the tone and also sent as "code" when polling, so both uses must share the same instance. The QR bind manager and the two PacketCodec classes are moving to a single random-string helper in `com.solrinor.net`, whose output is drawn from [0-9A-Za-z]: single-byte characters only, and an empty string when n<=0. Keeping a separate generator just for this class would defeat the point. So I switch the import and the call, and keep the length at 6.

The constructor still sets `code` only once, so the tone and the poll stay tied to the same value. Single-byte characters probably matter for tone encoding, but I still need to confirm which characters the old generator produced. I also need to check for any other callers of `RandomCodeGen` before that class can go. A test should check that `code` has six characters, all in the alphanumeric set, and that the value stays the same between playing the tone and polling.